The animated offer card's binding still depends on the old display helper location and its old helper names. It reaches into the offer item's and the binding's public fields directly, while the rest of the binding layer is moving to one shared view-helper object, private state and accessor reads. The card should bind exactly as it does today, with the same texts, backgrounds, images, text colour and Lottie animation in the same views. It should match the other bindings, so the offer item and the binding base class can keep their state private without breaking this card.

Right now the Lottie offer card's executeBindings reads the AnimationOfferItem held in the public viewModel field of ActionCardBinding. It pulls a dozen public fields off it (title, subtitle, message, button, animFolder, animFileName and the colour and drawable resource ids). It then pushes them into the views through common.util.DisplayUtils' setBackgroundRes, setImageRes and setTextColorRes. The mapping is deliberately crossed. message goes to titleText with messageBackground, title goes to captionText with titleColor, titleBackground goes to buttonContainer, animationBackground goes to imageLeft and closeIcon goes to imageRight.

The need comes from the classes around it. ActionCardBinding is turning its variable into a protected mViewModel with a getViewModel accessor, the way NativeAdBaseBinding is doing. AnimationOfferItem is probably becoming accessor-based, since VideoPreviewBinding is also switching to getTitle(), getTitleColor() and the rest. The helpers are being gathered into the Kotlin object app.util.DisplayUtils as @JvmStatic binding adapters named bindBackground, bindImage and bindTextColor. So this file can no longer compile against the public field or the old helper names. It has to follow along.

I keep the generated structure intact: the dirty-flag handling, the null-view-model branch and the order of setter calls. I only change where values come from and which helper applies them. I considered leaving the old common.util calls in place, since the DisplayUtils doc says older names point there. But that keeps two vocabularies alive, and the sibling bindings like FeedCardBinding are already moving onto app.util directly. Keeping the local names i2 to i7 and str to str6 is fine, because the mapping comments in the file already explain which value lands where.

Edge cases matter because of the null branch. With no view model, every text is bound as null and every resource id as 0. Under the new helpers, bindBackground and bindImage with 0 clear the background or image, since setBackgroundResource and setImageResource with 0 remove it. bindTextColor with 0 leaves the caption's colour untouched. I still need to check that this matches what the old setBackgroundRes, setImageRes and setTextColorRes did with 0, so that unbinding does not suddenly behave differently. The Lottie view's null animation name or folder keeps its earlier value, as the existing comment says, and that part I leave alone.

Other places need attention too. Anything in the project that reads binding.viewModel from outside the subclass now has to call getViewModel(), because the field becomes protected and renamed. I should search for such readers. AnimationOfferItem must really expose every getter I call, including getAnimFolder and getAnimFileName, and those should be checked against the class. VideoPreviewBinding and FeedCardBinding are being moved the same way, so the whole binding layer stays consistent.

A test should bind a fully populated AnimationOfferItem and assert the crossed mapping view by view. That covers the texts, the backgrounds on actionButton, buttonContainer and titleText, the images on imageLeft and imageRight, and the resolved caption colour. It should also bind null and check that texts clear, backgrounds and images clear, and the caption colour stays what it was. Finally, it should confirm that getViewModel returns the item passed to setViewModel.